The settings and output adapters use cryptic or misleading local and parameter names. Examples are `o` for an event, `info` for a status image, `s` for a new name, `i` for a position, `vht` for a view holder and `holderId` for a view type. Anyone reading the event handling or bind logic has to trace each name back to see what it holds. I want these adapters renamed to clear, conventional names so the code reads on its own, with no change at all in behaviour, logging or what the user sees.

In ChangeSubSettingsAdapter the RxJava consumer's `accept` takes an `Object o`. It checks whether `o` is an `Events.EchangeName` or an `Events.EDeleteName` and calls `update(positionClick, o.toString(), ...)` with true or false. `showAlert` takes a `StatusImage` called `info`, which reads as if it were a text message rather than the icon type passed to `InformationDialog`. `update(int pos, String s, boolean isChange)` names the new subtitle `s`, and its Javadoc says the subtitle "becomes s". Nothing here is broken. The names just hide intent, and the same pattern shows up in the sibling adapters.

I'm renaming `o` to `event`, `info` to `statusImage`, and `s` to `name`. `name` fits because the events carry a renamed label that becomes the model's subtitle. The Javadoc should follow the parameter, so it says "becomes name". I'll leave the `Log.e` message text alone, including its literal `"    s   "` label, and only swap the variable it appends. That keeps log output identical for anyone grepping it. Renaming `pos` or `positionClick` is tempting, but those are already clear enough, so I'll keep the scope narrow.

Other adapters get the same treatment so the codebase is consistent:
- OutputControlAdapter: `count_data` becomes `countThread`, the holder parameter becomes `holder`, `holderId` becomes `viewType`, and `vht` becomes `viewHolder`. `viewHolder` is declared in separate if/else-if branches, so the names don't collide.
- AlarmAdapter: `vht` becomes `viewHolder`. It is used inside an anonymous click listener, so it must stay effectively final. A plain rename keeps it that way, but it's worth checking that no other variable called `viewHolder` is in scope in that branch.
- SettingAdapter: the constructor parameter is renamed to `binding`, which shadows the field, so the assignment has to become `this.binding = binding`. Otherwise it would silently assign the parameter to itself and leave the field null.

Since this is a pure rename, the thing to pin down is that behaviour is unchanged. A rename event still updates the clicked row's subtitle. A delete event sets it to "" so the row falls back to its title. SettingAdapter rows still bind their model, which would catch the shadowing mistake. Alert dialogs still show the right status image. A compile plus the existing UI checks should cover it.